The analytics reporter has no test coverage, so regressions in its event output would go unnoticed. Two of its rules should be pinned down. A timed task event should only be emitted when timing was actually started for that task. Finishing an unstarted task should produce nothing, and a failed task should report a "Fail" result. A click event recorded with only a page and a name should fill in a default click type of "Button". Both events should appear in order in the tracking log.

SensorsReporter is a Kotlin object reached from Java through INSTANCE. It exposes startTiming, finishTiming with a task name and a boolean, and trackClick, which has defaulted parameters. From Java those defaults are only reachable through the generated trackClick$default with a bitmask. Its output probably goes to Logcat under the tag "SA.track", with messages that begin with the event name, such as HdEventTask or HdEventClick, followed by JSON properties. I want to assert on that log stream rather than on any internal state. ShadowLog from Robolectric lets me clear it first and then read the items for that tag.

The test belongs in the existing small-packages test class, which already runs under RobolectricTestRunner. The first thing to pin is the guard: calling finishTiming("scan", true) with no prior start must log nothing. Next I call startTiming and then finishTiming with false, and check that the task event carries "hd_result":"Fail". Then I call trackClick$default, passing only the page "home" and the name "ocr". The mask 0x76 marks the other arguments as defaulted, and I check that "hd_click_type":"Button" is filled in.

I assert exactly two events in that order. That catches both a stray event from the unstarted finish and a missing one. I match on prefix plus a substring of the JSON instead of the full message, because timing values and other properties vary between runs. The only new imports are SensorsReporter and ShadowLog. A small helper collects the message strings for the tag.